The online welcome flow in WelcomeOnlineViewModel relies on two names that the rest of the codebase no longer uses for these jobs. One is the extra that tells the next screen whether maintenance/map updates must start. The other is the warnings-state reset done when the welcome setup completes. The fix should make this flow use the same intent extra key and the same premium-mode settings reset as the old welcome activity. That way the downstream screen reads the flag, and the restore-state reset behaves consistently.

Right now the view model puts startMaintenanceFlow into mapInfoBundle under AppConstants.Extras.START_MAINTENANCE. That value is true when updatesList is not empty. Elsewhere, intent extras are read from PrefKeys.IntentExtras, and the sibling welcome code already uses that holder for its keys. So I'll write the flag under PrefKeys.IntentExtras.requestForMapDownload. The receiving side should probably read that key. I still need to check what reads it, to confirm the boolean semantics match: true means a download or maintenance is needed. The value itself stays the same; only the key changes.

Second, the completion block resets "amRestoreState" and related preferences, then calls WarningsState.Companion.get().reset(). WelcomeOldActivity.resetRestoreState does the equivalent through PremiumModeSettings.Companion.getInstance().resetToDefaults(). I'll call that same method here so both welcome paths clear the same state, and swap the import. Any leftover references to WarningsState in this file must go so it still compiles. A test should check two things. First, that the bundle carries requestForMapDownload as true when updates exist and false when the list is empty. Second, that finishing the welcome setup leaves the premium-mode settings at their defaults.